When a friend is opened from the phone search and then deleted, their row stays in the contact list, because the list only drops a row when it gets an id it can parse. The deleted friend should disappear from the contacts list however the detail screen was reached.

At the moment the `update_friend` receiver in ConnectingFragment reads a "String" extra and calls `deleteList(Integer.parseInt(...))`. If that value is missing or empty, nothing happens. If it is not numeric, parseInt throws. A detail screen opened from ConnectSearchActivity probably has no list position, so the row is never dropped. The presenter has already removed the local friend row before it broadcasts, so I'll have the receiver call `mPresenter.loadCache()` and reload from the database. That is better than fixing up the extra, because the receiver no longer depends on where the detail came from. I'll update the comment in FriendInfoPresent to match.

To test this, the search has to run on the same MainActivity whose contact list I check. Today the test helper `searchScreen` logs in on its own. I'll change it to take a `MainActivity`, and existing callers will pass `loginToMain(...)`. The new test should open bob from the phone search, confirm the delete, and check that bob's row goes while 安娜's remains.